AccountActivity contains bare `getClass()` calls that exist only to force a NullPointerException. They hide what the code is doing and draw questions in review. They should go, so the fragment replacement and orientation handling read plainly, with no change in behaviour.

In `replaceFragment`, `fragmentManager.getClass()` comes right before `fragmentManager.beginTransaction()`. Later, `orientationLimit.getClass()`, with its comment about throwing on a null config value, comes just before `int orientation = -1;` and `switch (orientationLimit)`. Neither result is used. They act only as hidden null checks. Each one is redundant. `beginTransaction()` already throws a NullPointerException on a null manager. A Java `switch` on a null String also throws a NullPointerException. So I can drop both calls, and the comment, without adding anything in their place. An explicit `Objects.requireNonNull` with a message would be the other choice, but it adds nothing the next line doesn't already do.

The one edge is a null `getOrientationLimit()`. The exception type stays the same. Only the throwing line moves to the switch. The same idiom is being removed in App, ToggleDrawerAction and TicketLoadCallback for consistency. A test should confirm that a null orientation limit still ends in a NullPointerException, and that the known values map to the same orientations as before.